The Compose code uses opaque type names: jx1 stands for the composer, vm0 for composable lambdas, and there are others. Callers and restart lambdas such as the one that re-invokes AnchorBadgeRow are hard to read and hard to check. The wanted outcome is to refer to these types by descriptive names everywhere, including in tests, with no change in behavior.

The restart lambda vx holds a modifier, an anchor typed as vm0 and the changed flags. Its h method casts the incoming composer to jx1 and calls ComposeUtils2.AnchorBadgeRow with yg1.R(changed | 1). The logic is fine. The problem is that vm0 and jx1 say nothing about what they are. ComposeUtils2 builds its text style constants as vm0 instances from a key, a flag and a lambda, which reads like a composable lambda wrapper, and jx1 is the composer every composable receives. I want to use ComposableLambdaImpl and ComposerImpl instead, with the same constructor shapes and the same call flow.

This is a rename across many files and cannot be done one file at a time. Field types, constructor parameters and casts must all move together. That covers ComposeUtils2 signatures like BadgeLayout and CardContainer, the other restart lambdas (b5, wx, g91, qp, ContentRestartLambda), the Kotlin callers that cast to the composer type, and DnsScreenTest. In ComposeUtils2 the related names, lv3 and bo0, become PersistentCompositionLocalMap and ComposeUiNode. A missed cast would fail at compile time, in Java and in Kotlin alike. The existing tests, such as the DNS screen test, should still pass unchanged apart from the cast.